In the registration fragment's window-insets listener, the local variable holding the system-bar insets is named `statuBars`. That is misspelled and wrongly suggests it holds only the status bar. The variable should be renamed to reflect that it holds all system-bar insets, so readers aren't misled. Behaviour must stay exactly the same.

In RegisterFragmentUserInformation, the listener on R.id.register_feature_layout calls insets.getInsets(WindowInsetsCompat.Type.systemBars()) and stores the result in `statuBars`. It then sets the view's bottom padding to that bottom value and keeps the left, top and right padding. The value covers every system bar, and the bottom inset usually comes from the navigation bar, not the status bar. So the truncated name misleads twice: it is misspelled, and it names the wrong bar. I'm renaming the variable to `systemBars`, which matches the Type constant it comes from.

This is a pure rename. The inset type, the padding arguments and the returned insets all stay the same, so there are no behavioural edge cases. The same listener is copy-pasted in RegisterFragmentGotCard and RegisterFragmentHaveCard, so I'm renaming it there too to keep them consistent. No new test is needed. A build, plus a quick check that the bottom padding still clears the navigation bar, is enough.